The live-list views call the same operations under different, unclear names. The nearby list checks emptiness with `isEmpty2`, sets the blank-state image and text with `showTip`, and checks the network with `isConnected`. The game list uses `isListEmpty` and `setTipContent`. Search overloads `setButton` for tip content. Item decorations are added through a bare `recyclerView.a(...)`. This makes the views hard to read and keep consistent. Each operation should have one clear name in every list view, and the visible empty-state and spacing behaviour must stay exactly as it is.

In `updateEmptyView`, the nearby list first asks the adapter through `isEmpty2()`. If there is no location, it picks one of three prompts in a fixed order. First, the presenter's permission check gives `tip_location_enable` with a `btn_get_location` button. Next, `LocationHelper`'s check gives `tip_location_no_Permission` with `btn_get_location_permission`. Otherwise it shows `tip_location_fail` and hides the button. With a location, it tests `NetworkMonitor.isConnected()` and shows either the no-data tip or the no-network tip. Finally it makes `blankLayout` visible. Setup adds a `SpaceItemDecoration` of `dpToPx(5)` with -1 via `recyclerView.a(...)`.

The problem is naming, not logic. Sibling views express the same steps differently. `GameLiveListView` uses `isListEmpty` and `setTipContent` and already calls `isNetworkAvailable`. `SearchLayout` uses `isDataEmpty` and a drawable-taking `setButton`, which is easy to confuse with the real `setButton(string, listener)` used here. I'm settling on one name per operation across the views: `isEmpty` on adapters, `updateBackground` for tip image plus text, `isNetworkAvailable` for connectivity, and `addItemDecoration` on the RecyclerView. I'm not promoting `showTip` to the shared name, because the other views are moving to `updateBackground` and one convention is the point.

Behaviour must not move. The branch order, the button shown or hidden in each branch, the drawable and string pairs, the final `VISIBLE`, and the 5 dp / -1 decoration all stay the same. Before switching, I still need to confirm two things. First, `isEmpty` on this adapter means the same as `isEmpty2`, especially if the adapter carries header or footer rows. Second, `isNetworkAvailable` reports the same state as `isConnected` did. If either differs, empty-state screens would change silently. The blank layout, the adapters and `NetworkMonitor` must expose these names. The other list views move with this one, and other callers of the old names still need a look before any old names are dropped.

A test should drive each of the five empty-list cases and assert the drawable, string and button state. The first is no location with the presenter permission missing. The second is no location with the `LocationHelper` permission missing. The third is no location with both permissions present. The last two have a location, one with the network available and one offline. It should also check that a non-empty adapter does not show the blank view, and that the decoration is still added with 5 dp spacing.